When the authenticator secret loads, the enable-2FA screen fills the wrong state fields. Its QR code lands in an available-countries slot, the secret lands in a checkbox flag, and the confirmations sent to the code inputs come from the wrong part of the response. The screen should show the server's QR code and secret, enable its button, and send the requested confirmations to the code inputs.

Today the success collector sends NeedConfirm built from model.secret. It then reads model.image and writes a QrImage into availableCountries and image.secret into isChecked, and sets isEnableAlert to true. Those fields don't match what the screen reads. The screen now takes a WizardState with qrCodeData, secretKey and buttonEnabled. The repository's fetch builds a Google2FaModel with a confirmation list and a google2Fa holding the secret and the decoded image bytes. So the collector should take the confirmations from model.confirmation and map google2Fa?.image and google2Fa?.secret straight into the state. The bytes already arrive wrapped, so I don't re-wrap them.

I keep the order as it is: the effect goes out before the state update. When confirmation is null, NeedConfirm still goes out with an empty list. When google2Fa is null, both fields become null but buttonEnabled is still true. onConfirmClick bails out when secretKey is null, which makes that case harmless. A test should cover both null cases and the mapping of each field.